The ViewPager page-change listener and the pager adapter in MessagesActivity use meaningless parameter names like `i`, `v` and `i1`. Readers can't tell which value is a position, an offset or a scroll state. The parameters should get descriptive names so the callbacks are easy to follow, with behavior unchanged.

The anonymous ViewPager.OnPageChangeListener in MessagesActivity overrides onPageScrolled with parameters named `i`, `v` and `i1`. It overrides onPageSelected and onPageScrollStateChanged with a single `i`. The adapter's destroyItem also takes `i`. onPageSelected stores its argument in displayedPage, and with the name `i` it isn't obvious that this is the page position. onPageScrolled only hides the soft keyboard and never reads its arguments. onPageScrollStateChanged has an empty body.

I'll rename the parameters to match what they mean: position, positionOffset and positionOffsetPixels for scrolling, position for selection and destroyItem, and state for the scroll-state callback. Kotlin overrides can rename parameters, so the signatures and types stay the same. Nothing else should need to change. The only thing to watch is passing the new name into the displayedPage assignment. Behavior is identical, so a test would only need to confirm that selecting a page still updates displayedPage. Swiping should still hide the keyboard.